In the more-filters screen for housing search, picking only a district with no sub-area leaves the region label reading "不限". That is misleading, because the choice was made and kept. When only a district comes back, the label should show that district's name.

After the multiple-choice region picker returns with RESULT_OK, the handler reads big and small from the Serializable extras. It sets search_region_str to "big-small" only when both are non-null, and to "不限" otherwise. So when the user picks a district but no sub-area, big is set and small is null, and the label says "不限" even though big is still held and may be used when the search is committed. The label and the stored selection disagree.

I am adding a middle branch. When big is non-null and its name is not empty, checked with TextUtils.isEmpty, the label shows just big's name. An empty name falls through to "不限" so the label never goes blank. I am not changing big or small themselves, or what commit sends, and I am updating the comment to match. TextUtils may need an import, which still needs a check. A test should cover four results: both levels set, only big set, big with an empty name, and both null.